The approval request in the shift change request detail screen builds its JSON through a top-level extension helper. The other requisition view models are moving to the shared JSON utility object, so this screen is now the odd one out. It should use the same shared helper for the approver code and IP fields, with the same fields sent. The approve result map should also report objectId and moduleId from the record fields they belong to, so the view gets correct identifiers on success and on failure.

Today ShiftChangeRequestDetailViewModel imports app.approval.putCountAndTimestamp and calls it as an extension on requestBody, with "nextApproverCode", nextApproverCode and "authIpAddress". ShortLeaveDetailViewModel and ShiftExchangeDetailViewModel call it the same way, and CancelLeaveRequestDetailViewModel goes through JsonUtils.putWithIpAddress instead. I want one entry point, so every caller becomes JsonUtils.putCountAndTimestamp(target, key, value, ipKey) and the extension import is swapped for app.approval.JsonUtils. The arguments and their order stay the same, so the request body should come out unchanged. I still need to check that JsonUtils exposes this signature and that nothing else imports the old extension before I drop it. Making the call static rather than keeping the extension as a wrapper avoids having two names for one behaviour.

In the approve callbacks, the success map and the failure map both fill "objectId" and "moduleId" from record.objectId and record.pageableId. Both will read from record.maxLength and record.pageSize. The names don't obviously match the keys, so I need to confirm on the record type that these fields really hold the object and module ids the view expects. A test should pin down that the request body still has nextApproverCode and authIpAddress. It should also check that both maps carry the expected objectId and moduleId, along with "success" and the position values.